The content preferences screen lists a fixed set of nine language codes baked into the app, not the languages the backend actually offers. Its rows are also plain stock checklist items rather than the app's own language row with a tick. Separately, when a signed-up user logs out from settings, the chat signs in as the new guest before the stored user type says "anonymous", so the main screen's chat hooks briefly see the old account's type. The screen should show the backend's languages, and a guest session should be a guest's from its very first moment.

Today ContentPreferencesViewModel fills its items in the constructor from a static LANGUAGES array of nine codes. The backend's list never reaches the screen, so the user can pick languages the server does not serve and can miss ones it adds. The adapter in ContentPreferencesActivity inflates android.R.layout.simple_list_item_multiple_choice and toggles a CheckedTextView. That does not match the app's design, and it makes the rows awkward to check against the app's own ids. I plan to drop the array. In loadPreferences the view model will call dataSource.fetchStringList with the stored authentication, then clear and refill items from the result, treating a null result as empty. The screen's binding already hands items to the list. The adapter will move to an ItemContentLanguageBinding held in a small LanguageHolder. I'll set the label from LanguageUtils.getLanguageNameRes, show or hide the image for selection, and toggle on taps of the card.

The logout problem is about ordering. SettingsViewModel.signInAnonymously calls auth.signInAnonymously, and the user type is probably only stored later, when registerUser runs. The chat SDK authenticates as soon as Firebase has the anonymous user, and DidAuthenticate hooks on the main screens read the stored user type at that moment. So they read whatever the previous account left behind. I could patch each hook to wait, or delay the chat sign-in, but neither fixes the cause. The simplest fix is to write "anonymous" into the stored Authentication before starting the anonymous sign-in, inside the same not-signed-in branch, so every reader sees a guest from the start. registerUser can still overwrite it later with the same value.

There are edge cases. The languages fetch has an empty onError. On failure the list stays empty and loading is driven only by the preferences fetch, which is acceptable for now but worth a second look. Both fetches run in parallel, so a ticked state may bind before or after the list arrives. The adapter reads viewModel.isSelected at bind time, so it stays consistent either way. Pre-setting the user type on the shared Authentication object is fine as long as saveAuthentication persists it before any chat code runs.

SettingsTest needs updating. In rowsOpenContentPreferencesAndSupportChat, I'll find the RecyclerView in the preferences window. I'll measure and lay it out inside an await, and wait until the adapter reports four items, children exist, and viewModel.getLoading() is false. Four is the count the test backend is expected to return. The first row's category_text should read english_text. Tapping the row should flip the visibility of category_selected_check. That pins down both the data source and the new row layout. The row's ids here differ from the binding's field names, so I still need to check that they line up in the layout.

For logout, I'll register a sync Hook on HookEvent.DidAuthenticate that records the user type read through a fresh AppPreferences over "prefs_app". I'll tap logout, wait for MainActivity, and remove the hook in a finally block. Then I'll assert that the set of recorded types is exactly the singleton "anonymous". Using a set keeps the test tolerant of several authentications while still failing if any of them saw the old type.

The sign-up usernames in these tests change from dotted to underscored forms, such as lia_loops. That is probably because usernames are now validated against a stricter pattern, which I should confirm in the sign-up code.